Preference keys such as "islogin", "support_url" and "serviceaccesstoken" are typed as raw strings in many screens and services. A typo in any one of them silently reads or writes the wrong value. The stored keys should be named in one place so every reader and writer agrees, with no change in behaviour.

The splash screen checks sPref() for null and then reads getBool("islogin") to decide whether to start the background services or send the user to the intro screen. The validation code screen writes that same key with save("islogin", true), along with the token, user id, phone number, dial code and support URL, all as separate literals. Nothing ties the reader to the writer. A single misspelling would leave a logged-in user looking logged out, and no error would show. The messaging service already imports an SPE class from utility.engine, so the natural fix is to keep the key names there and refer to SPE.IS_LOGIN and the others, instead of adding a second holder for constants.

Each constant must keep exactly the old string value. Existing installs already have preferences saved under those names, and renaming one would log users out or lose stored data. So I replace every use at once: the splash, help, validation, transfer and bill screens and the messaging service, plus the other files that read these keys. A test should save under the old literal and read back through the constant, to prove the values are unchanged.